When the server fails while a user searches or pages through custom field values at the copy prompt, the panel breaks instead of telling the user. It should show the general error message, let the user dismiss it, and keep working so a later search succeeds.

Today CustomFieldPresenter's SEARCH handling and paginateCustomFields call getCustomFieldValues and cast getData() to CustomFieldValueSearch straight away. When the call fails, the data is probably null, so getPageCount() or getMatchingValues() throws and the prompt window is left broken. The loads in AbstractCustomFieldPresenter cast in the same way. I check isSuccess() at each of these call sites. In the two CustomFieldPresenter paths a failure opens a ModalOk with "error.general" and returns early, leaving the window as it was. In the initial loads I fall back to an empty CustomFieldValueSearch, because no error dialog belongs there and the user can simply search again. A single catch around the casts would hide the cause, so an explicit check is clearer.

The test makes the server fail on FieldValues, presses SEARCH, and expects "An unexpected error occurred." It dismisses the dialog, pages down, and expects the error again. It then restores the data and checks that a new search shows "[ACME - Acme Corporation]". That shows the presenter recovers after a failure.